The ButterKnife view-binding classes for the welcome screens call the view lookup helper as `Utils.d`, and a few files import `butterknife.internal.c`. These short names are unclear and inconsistent with `Utils.findRequiredView` used alongside them. Binding code should call the library's named helpers so it reads clearly and resolves against the real API.

Right now `AdvancedTrackingViewHolder_ViewBinding` assigns `mAllowATrackButton` and `mDoNotAllowATrackButton` through `Utils.d(source, id, description, PillButton.class)`. The arguments line up with ButterKnife's typed required-view lookup: source view, resource id, field description, expected class. That is the call I want. The short name `d` is unclear. Elsewhere the same class family already uses `Utils.findRequiredView` for untyped lookups, so the typed counterpart `Utils.findRequiredViewAsType` is the consistent choice. I won't add a local alias or wrapper, because that would just move the odd name somewhere else.

The same pattern appears across the other WelcomeActivity view holders, `MainResultsFragment`, and several host assembly, network status and VPN bindings. Some of these also import `butterknife.internal.c`, and those imports switch to `butterknife.internal.Utils`. Arguments, ids, description strings and target types stay exactly the same. A test should inflate each layout and check that every field binds to a view of the expected type. It should also check that a missing id still makes the lookup fail during binding.